The floating button tells its delegate about clicks, but it never reports the end of a drag or a press. Whatever the delegate starts during a drag can therefore never be finished or cleaned up. The delegate needs a signal when a drag is released, carrying the final position. A cancelled gesture should also be reported, and it should count only as ending the press.

On ACTION_UP the view calls delegate.onClick when the gesture counts as a click, then re-arms the fade through updateOpacity(true). On ACTION_CANCEL it removes longPressRunnable and clears touching, dragging and longPressed. Neither path gives the delegate any notice when a drag finishes. A delegate that reacts while the button moves, for example by showing a drop target, has no point at which to clear that state. I'll add an else branch after the click check on ACTION_UP that reports onDragEnd with the current centerX and centerY. That makes a click and a drag end mutually exclusive.

For ACTION_CANCEL there is no snap, and the button stays where it was last dragged. Reporting centerX and centerY there could make the delegate act on a drop. Instead I'll report originX and originY, the press point, so the delegate sees a release that lands where the press began and only ends the press. That call has to come before the flags are reset.

The delegate interface needs the new method, and every implementation needs it too. Tests should check three things. A drag release calls onDragEnd with the centre and not onClick. A click does not call onDragEnd. A cancel reports the origin.